Code that fetches strings and other resources calls a utility under `com.fentalor.stock.utils`. Today every call site, including `StockDetailViewModel`, the rank index tabs, search, and the asset account model, goes through `ResourceHelper`. The project wants all of these call sites to use `ResUtils`, so the whole codebase relies on one consistently named resource utility. Every call site needs to move in the same pass so the build stays green. Behaviour must not change: the option-chain tips, the permission kick-out notice and the BMP level notice must show the same text as now.

In `StockDetailViewModel`, every user-facing string is fetched through `ResourceHelper.getString(R.string.…)`. The US index option tip chooses between `us_index_option_tip_w` and `us_index_option_tip`. The choice depends on whether `aheadClosedTimeSec == 900L`. The tip is then formatted with either the stock code or the first space-separated part of the name. The HK kick-out notification uses `permission_out_tip`. The level notice puts `stock_bmp_tips` into both the `MessageStrategy` and the `NotificationItem`. The only thing that needs to change is which utility class these calls go through.

This is a mechanical move from `ResourceHelper` to `ResUtils`. I need to switch the import and replace the class name at each call. I am not changing arguments or control flow. I am also not wrapping the old class or adding local helpers, because the point is for call sites to reference `ResUtils` directly. Other files call `ResourceHelper.getString(context, id)`, `ResourceHelper.getAppString(id)` and `ResourceHelper.setTopDrawableRes(...)` today and are moving to the same-named `ResUtils` methods in the same pass. That means `ResUtils` has to offer the same set of methods as `ResourceHelper`. I still need to check that the context-free `getString(int)` overload exists there and returns the same value, because this view model depends on it. It also matters that the returned value can be passed straight into `String.format`.

The same swap runs through `RankIndexContainerFragment`, `SearchActivity` and `AssetAccount`, and probably through more files. I should search the whole project for any `ResourceHelper` reference I have missed, including Java sources, because a single leftover import will break compilation. In `SearchActivity` the `ViewHolder` import also moves from `holder` to `injector`. I should confirm that package resolves before building. I should not remove `ResourceHelper` until no code references it anymore.

No behaviour should change, so a broad compile plus the existing tests is the main check. If I add a test, it should pin down the option tip selection. With `aheadClosedTimeSec` equal to 900, the `_w` variant should be formatted with the code, or with the first name token when the name splits into parts. Any other value should use the plain variant. A second check should confirm that the BMP notification's strategy content and its item content are the same string.